The routine that merges the two speakers' turns into the general list handles its two branches inconsistently: one branch creates a throwaway local entry while the other does not. The syntax listener also carries two dialogue vectors that serve no purpose. Tidy both so the code reads consistently.

When the current turn of the first speaker ends before the second speaker's (the check that Donnee1.get(spk1).IntFin is less than Donnee2.get(spk2).IntFin), the merge builds a fresh C_Donnee in a local named Donnee3 from that turn's Initiale, Ipu, IntDeb and IntFin. It appends it to DonneeGenerale and advances spk1. I want to put that new object in the existing Donnee variable instead, which is probably how the else branch already does it, so both branches read the same way. A new object is still created on every pass, so no element in DonneeGenerale is shared with another. The one thing I need to check is that nothing reads Donnee after this point expecting its earlier value.

SyntaxeListener declares two vectors, Dial1 and Dial2, as instance fields. They look unused, so I am dropping them. I still need to search the project for any reference to them before removing them. A test should confirm that DonneeGenerale still lists the merged turns in order with the same fields, and that the listener behaves as before.